After confirming "make this the primary device" in settings, the screen does not reliably show both the success message and the updated "primary device enabled" subtitle. The success state and the refreshed login's state race, so one can overwrite the other. Both should appear every time, and the disabled subtitle should not linger.

Right now, once the refresh completes on the main thread, the confirm flow emits a copy of the captured viewModelState. That copy uses mask 239 to clear progress and set PRIMARY_DEVICE_SUCCESS. The copy is built from the state captured before the work began, so it carries the old login data. It is merged into the screen state alongside the refreshed login's own emission. Whichever arrives last wins. The user sees either the success message or the new "enabled" subtitle, and the stale copy can bring back "disabled". The existing test only polls for one or the other.

My plan is to stop emitting a full state snapshot for success and instead push PRIMARY_DEVICE_SUCCESS into settingsMainViewModel.actionSubject through Observable.fromAction. The action becomes the next action on its own, and the plain state stays with the refreshed login, so there is no stale copy left to race. I still need to check how actionSubject is combined with state, and whether the progress flag is cleared after the refresh, since the old mask handled that. The test should wait for the success text and then the enabled subtitle, and assert that the disabled subtitle is absent.